The support command has several problems. Running it with no arguments opens the menu but also prints the command's usage text, as if it had failed. After a reload, the reload confirmation appears but execution keeps going into the other subcommand checks. When a player types a lookup key in lower or mixed case, the key is found but the reply shows 0 or an empty value instead of the configured data. Opening the menu more than once can also carry slot state over from the previous opening. Each use of the command should behave consistently.

In onCommand, the no-argument branch calls openInventory and then returns false. Bukkit treats false as a failed command and echoes the usage, so I will return true there. The reload branch reloads the main config and the DataFile, sends its message, and then drops out of the if block without returning. It then goes on to compare args[0] against the later subcommand names and probably reaches whatever the method's final return is. A return true right after the reload message closes that path.

The two lookup branches check Analigy.get().getSupport().contains with args[1].toUpperCase(), but then read the value with getInt or getString using args[1] as typed. So "abc" passes the contains check on the upper-case path and reads the lower-case path, which does not exist. That gives 0 from getInt and null from getString. The right fix is to build the read path the same way as the check, with toUpperCase. I could lowercase the check instead, but the config keys are evidently stored in upper case, so the read should follow the check. In the getInt branch I still echo args[1] in the message as the player typed it. Only the lookup key changes.

openInventory fills reservedSlot, which is probably a field on the command, while building the menu. Nothing resets it, so each later opening starts with the slots recorded by earlier ones, possibly from a differently sized menu. Clearing it at the top of openInventory makes each build start clean. The field may be shared by every player's menu, and anything that reads it between builds still needs a look.

Tests should check that a lower-case key returns the configured number and text. They should check that the bare command and reload print no usage line, that reload does not trigger other branches, and that reopening the menu leaves the same reserved slots each time.